The PDF/A extension-schema code mixes two XML models. `SchemaProperty` is written against the `Xmp*` node types, while `PdfAExtensionSchema`, `SchemaDescriptor` and `PdfAValueType` use the XML classes under the `pd` package. Because of this, a property's elements can't simply be appended into the schema's shared `Seq`, and parsing a metadata packet passes nodes that the property parser doesn't accept.

All schema classes should read and write extension schemas through a single shared XML DOM. That way, writing a schema and reading it back from XMP keeps the same names, prefixes and values as before.

Today `PdfAExtensionSchema` builds its XMP from the `XmlDocument`/`XmlElement` classes in the `c.a.pd.internal.xml` package. When it serializes, it asks each `SchemaProperty` for its elements and appends them to one `Seq`. When it parses, it walks child nodes and matches `"li"` against `getName()` and `"pdfaSchema:property"` against `getFullName()`. It reads text with `getValue()` and writes it with `setTextContent()`. `SchemaProperty` is written against a separate `Xmp*` family of types, using `getContainer()`, `getChildren()` and `getName()`/`getValue()`. Those two families don't interoperate, so the shared `Seq` and the property parsing can't agree on node types.

I'm moving every schema class onto the `c.a.s.internal.xml` DOM. That API follows the usual DOM naming: `getName()` is the qualified name, `getLocalName()` is the unprefixed part, `getInnerText()` reads text and `setInnerText()` writes it. The translation therefore isn't a blind rename. Every old `getName()` check, such as the `"li"` test and the property-name comparison in `setPropertyValue`, becomes `getLocalName()`. The old `getFullName()` check for `"pdfaSchema:property"` becomes `getName()`, because it must keep matching the prefixed form. Swapping these the wrong way round would compile fine but silently match nothing. I also call the property's element builder under its new name, so all classes share one convention for turning themselves into XML.

I'm choosing a single DOM over an adapter between the two models. The descriptor and value-type classes already sit on the `Xml*` shape, and `SchemaProperty` is the odd one out. Bridging would duplicate node walking and still leave two sets of name semantics to get wrong.

There are some edge cases. Child-node iteration on this DOM probably yields whitespace text nodes too. Those should be skipped naturally, because their local name won't be `"li"` or a property name, and the descriptor loop breaks at the first unrecognized child. Whether whitespace before the first element stops that loop early, or makes `getFirstChild()` in `parseProperties` land on a text node, still needs a look. `getInnerText()` concatenates all descendant text, which is what I want for simple property values.

Other work comes with this. `SchemaProperty` moves to the same types, parses via `getFirstChild()`/`getChildNodes()`, and keeps a value with a getter and setter that `setPropertyValue` and the writer use. `SchemaDescriptor` and `PdfAValueType` switch imports and move from `setTextContent` to `setInnerText`. Other callers of these classes probably need checking as well. A test should write a schema with a descriptor, a value type and properties carrying values, then parse the output back. It should assert that prefixes, namespace URIs, property names and values survive the round trip. It should also confirm that `rdf:li` children are found by local name while only exactly `pdfaSchema:property` children are treated as properties.